Sound and music calls across the game pass bare integers such as 3, 4, 1 or 1001 to the audio object. A reader can't tell which sound plays without looking up what each id means, and it is easy to pass the wrong one. The level-select menu, the hover menu, the startup scene, the game scene and the activity should all refer to sounds by readable names. What the player hears should not change.

Right now the level menu handler calls activity.getAudio().playSound(3) when a level is opened or a status-1 level without a code is scanned, and on its back buttons. It calls playSound(4) when a locked level can't be scanned yet. Elsewhere the ids are just as bare: 1 on death and falling, 0 on level finish, 8 on jump, 2 stopped on unload, 1001 for music, and a preload list of fourteen numbers in ActivityBase. Nothing ties a number to its meaning except habit. The list order (3, 4, 7, 8, 9, 5, 6, 10, 11, 12, 0, 1, 2, 1001) shows the ids aren't even contiguous, so guessing is risky.

I'll give each id a named constant on the Audio class, like SOUND_CLICK for 3, SOUND_CLACK for 4 and MUSIC_SONG_1 for 1001. Then I'll replace every literal with its name, including the preload array, so the loaded set and the played set read the same way. I prefer constants to an enum because playSound, stopSound, playMusic and loadResources already take ints. An enum would mean changing those signatures and whatever maps ids to resources.

The key edge case is an exact value match. Each constant must keep the number it replaces, or a sound would silently swap or fail to load. I also need to sweep the other scenes for leftover literals so none are missed. No behaviour should change. A check that each constant equals its old number, and that the preload list still holds the same fourteen ids, pins this down.